PipVideoMediaController names its constructor and init layout parameter "i", so a reader cannot tell that it is a layout resource id, or that 0 means "use the empty controller layout". The parameter should carry a descriptive name so the code reads clearly without changing behavior.

Right now the second constructor takes (videoView, i) and passes both to BrightcoveMediaController. The init override stores videoView and calls super.init with R.layout.v_tv_controller_empty when i is 0, and with i otherwise. The KDoc already describes this as a layout id, but the name "i" hides that. I'm renaming it to layoutResourceId in both the constructor and init. The zero check and the fallback stay exactly as they are. Kotlin allows a parameter name that differs from the overridden one, but named-argument calls then follow the override's name and the compiler may warn. So I should check how the base declares init, and check that no caller passes this argument by name.

The other files get the same cleanup: unclear names like a, b, p0, p1, boolean and cookieValue2 become descriptive ones. Nothing about behavior changes, so a compile and the existing tests should be enough. If a test is wanted, it should pin down that passing 0 selects v_tv_controller_empty and that a non-zero id is passed through unchanged.